The PageTest test class has two tidiness problems. It imports WebView but never uses it. Its OTHER page constant sits below the open helper method, apart from the HOME constant. Clean this up so the test file reads consistently and builds without an unused-import warning.

PageTest declares HOME at the top as the asset URL of the index page. OTHER, the URL of the second asset page, is declared further down, after the open helper that builds a Custompage424969 activity through Robolectric. The file also imports android.webkit.WebView. The tests probably reach the web view only through ShadowWebView via the web helper, so that import is probably dead. Before deleting it I will check the rest of the file for any remaining WebView reference, including casts inside web, so the build does not break.

The fix is to move OTHER up beside HOME, keep its value unchanged, and drop the unused import. Constant order has no effect at runtime, because both are compile-time strings, and nothing else in the file needs to change. No new test is needed. The existing tests should pass exactly as before, which confirms the cleanup changes no behaviour.